Fragments that load data from the server each use their own in-house request and listener wrappers. In this one they are JsonPostRequest with VolleyCallbacks; other fragments use ResponseListeners or Callbacks. These wrappers duplicate what Volley already offers, and their naming is inconsistent across screens. The application list should load the same way as before, through Volley's standard POST string request and its standard listener types, so that every fragment follows one convention.

ApplicationFragment builds a JsonPostRequest with method 1 (POST) against ApiUrls.applicationUrl. It passes an anonymous VolleyCallbacks.ResponseListener<String>, whose onResponse logs and parses the JSON body, and a VolleyCallbacks.ErrorListener, whose onErrorResponse takes a VolleyError. Those signatures already match Volley's Response.Listener<String> and Response.ErrorListener. So I can switch the type to com.android.volley.toolbox.StringRequest with the same constructor shape and leave both callback bodies untouched. I import Response and StringRequest and drop the JsonPostRequest and VolleyCallbacks imports. I keep the local name jsonReq, even though the request is a plain string request, to keep this change small.

One thing needs a look before I swap. If JsonPostRequest overrode getParams, getHeaders or getBodyContentType, that behaviour has to carry over, probably through the fragment's own overrides on the anonymous request. Otherwise the server would get a different body. The same swap applies in BalanceReportFragment, UserlevelFragment and NotificationFragment. After that, the old wrapper classes are probably unused and can go. A test should confirm the request is still a POST to applicationUrl with the same parameters and that a sample response still fills applicationList.